In the department store order settlement screen, a user with no saved receiver address is correctly blocked from submitting, and the cart keeps its lines. But if the user then adds an address from the prompt and comes back, the order still does not go through with that new address. The order should be accepted once an address has been added this way: it should be sent, recorded, and the cart line cleared. Otherwise first-time buyers cannot finish checkout without leaving and reopening the screen.

When the address screen returns a result, the settlement activity reads the "save" extra into mSave and uses it for the display and the default-address button. The order request, though, is built from mShing and mShippingAddressId. Those stay empty in the no-address case, so the submit check still treats the order as having no receiver. That is probably why an address added from the refusal prompt never reaches the order.

I could rewrite the order-building code to read from mSave. But mShing is what the rest of the submit path already relies on, so the smaller fix is to fill mShing from mSave whenever the result arrives. The Save and ShippingAddress beans share their field names, so a Gson round trip copies them without listing each field. I also set mShippingAddressId from mSave.shippingAddressId. I add a comment saying why the conversion exists. One thing to watch: any field in Save that ShippingAddress lacks is simply dropped. I should also check that the submit validation reads exactly these two fields and nothing else that stays unset.

The existing rules test already proves the refusal: no request to /localOrder/downOrder, the cart line kept, and the order count unchanged at 7. I'll extend it and rename it to orderWithoutAddressIsRefusedUntilOneIsAdded. After the refusal it presses the dialog's positive button and builds a Save with an id, name, phone, tip name, address and location. It then feeds that back as the result of the started activity with request code 112, and submits again. The test should pin down that downOrder is requested, the order count becomes 8, and the cart line for g30003 is gone.